SubscribeManageActivity's injector only offers a static field setter and implements an unclear interface. It also takes the old GuidelineRepo type. It should work as a standard Dagger members injector that supplies the shared GuidelineRepository, matching the other activity and fragment injectors being moved over.

Right now SubscribeManageActivityInjector implements gi.a_2, whose meaning is unclear. Its only member is a static injectField that writes a GuidelineRepo from app.find.model into the subscribeHelper field. Dagger cannot drive it as a MembersInjector, because nothing holds a provider and nothing implements injectMembers. The repository type is also out of step with the sibling injectors that take a guideline repository, which are all moving to repository.GuidelineRepository. I'll make the class implement dagger.MembersInjector<SubscribeManageActivity>. It takes a Provider<GuidelineRepository> in its constructor, and injectMembers delegates to the existing static injectField with provider.get().

I'm keeping injectField public and static instead of inlining the assignment. Generated components or other code may probably call it directly, so its name and shape should stay, with only the parameter type changing. I'll also update the class comment to name GuidelineRepository. Callers that pass a GuidelineRepo, and the activity's subscribeHelper field type, still need a look so they match. A test should check that injectMembers sets subscribeHelper to exactly the instance the provider returns.